The small SQLite helpers don't build cleanly and are awkward to use. Column lookup by name should work against the statement API, and `query` should take bind arguments the same way `exec` already does, so call sites read alike and don't have to wrap their values in an array.

Today `exec` takes `vararg args`, but `query` takes `args: Array<Any?>`. Callers therefore have to build an array by hand. Both feed `bindAll`, which accepts `Array<out Any?>`, so switching `query` to `vararg args: Any?` needs no change inside it. Because `map` comes after the vararg, callers must pass it by name or as a trailing lambda. Any call that still hands over an array will need the spread operator, so I need to check every `query` call site.

`columnIndex` reads `columnCount` as a property. That probably doesn't resolve, because `SQLiteStatement` declares `getColumnCount()` as a function, so I'll call it directly.

A test should cover these cases. `query` with no bind arguments returns an empty list on an empty table. It binds several arguments in order. `columnIndex` finds a named column, and it throws for a name that is missing, since it uses `first`.